The screen-cast service still tells the call engine that native screen sharing has ended through a task class that the reorganized call-task set no longer uses under that name. The service should post the engine's current task for this state change, so native sharing shutdown is still reported to the engine and the build stays consistent.

Today ScreenCastService reports the end of native screen sharing in two places. The first is the stop path of the start intent when the "native" extra is true. The second is onDestroy when nativeMode is set. Both post ScreenShareEndedTask(eng, 0) onto CallEngine's backgroundQueue. The surrounding call code is being regrouped: NativeCallPlugin now posts LocalActionTask and SpeakerStateTask, and most of CallEngine's rtc imports move into app.call. In that regrouping, this notification goes through NotifyStateTask with the same selector 0. I only swap the import and the two constructions. The posting target stays backgroundQueue, the integer argument stays 0, and the non-native branch keeps calling notifyScreenEnded. I don't route this through the plugin bridge, because the existing comment says the native path deliberately bypasses it.

I still need to check that NotifyStateTask's selector 0 means "screen share ended", just as the old task's did, and that nothing else references ScreenShareEndedTask. A test should confirm three things. The native stop intent posts exactly this task with 0. onDestroy in native mode posts it as well. The non-native stop path still calls notifyScreenEnded.